The search field on the main screen only filters the page that is showing at the moment someone types. When the user swipes or taps to another tab, that page keeps whatever it last filtered by, or shows everything, no matter what the field says. Pages the pager destroys and recreates lose their filter entirely. Clearing the field does not reliably bring back the full list either. What is wanted is that every page, once it becomes the visible one, shows results matching the current search text. That way the field and the list under it never disagree.

Right now the tab screen wires the search field with doAfterTextChanged to currentPage()?.startSearch(text). currentPage() looks up the child fragment tagged "f" plus the pager's current item. So only the page in front at the moment of typing ever hears about the search. Switching tabs does not call startSearch on the newly shown page. A page that ViewPager2 tore down while the user tapped across several tabs comes back with no query at all. The root problem is that pushing on text change is the only way the field reaches a page.

I want the page that shows to follow the field. The ViewPager2 fragment adapter keeps only the visible page resumed, so a child FragmentManager lifecycle callback on onFragmentResumed is a natural hook. Whenever a BaseFragmentViewModel resumes, I hand it the current text. I could instead hook onPageSelected, which I already register. But that fires before a recreated fragment may exist under its tag, and it misses resumes after returning from another activity. To avoid redundant work, I keep a WeakHashMap from page to the last text it was given, and call startSearch only when the text differs. A missing entry counts as "". A freshly made page with an empty field therefore does nothing, and pages that get collected drop out of the map on their own. The typing path goes through the same helper.

A page may now receive startSearch before its data has arrived, so the pages have to remember the query and apply it when loading ends. FragmentCountry, FragmentFavorite and FragmentRecent each keep a query field and use it on load. FragmentLocal and FragmentWorldTop check pageInfo.currentQuery so a late load does not overwrite search results. Country selection has a knock-on effect. The query that found the country would now filter Local, so picking a country clears the field before switching tabs. FragmentLocal's error path should also show the exception layout for an empty country rather than an empty list. FragmentWorldTop needs getUpdatePosition applied in updateRecyclerView.

Tests should pin down a few things. Clearing a search brings the full list back, which the existing Local search test can extend to 20 stations. A page scrolled across, destroyed and recreated lists its stations again after tapping from LOCAL to RECENT and back, with 10 stations for Germany.